The swipe-and-drag adapters should say plainly, in their comments, that a holder which has left the adapter reports a position of -1, rather than naming only the constant. Every listener call in this adapter should also carry its own inline null guard, matching the one-line guarded form, with no change in behaviour.

In `NoteSwipeDragAdapter`, the swipe handler returns early when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. The comment names only the constant, and a reader has to look up that it means -1. I will keep the comparison against the constant and change the comment to state -1. I will make the same comment change in `SwipeDragAdapter` so the two read alike. The other adapters probably still need a look for the same wording.

The listener calls in `onSwiped`, `onMove` and `onSelectedChanged` already sit inside an `if` that checks for null. In `onMove` and `onSelectedChanged` that check is on a local copy read once. I will put the inline form `if(x != null) x.call(...)` inside each block rather than remove the outer check, so the surrounding structure and comments stay as they are. The inner check is redundant, so the order stays the same: the callback fires before the item is removed, and nothing fires for -1. A test should pin that down: a swipe on a detached holder calls nothing, a null listener does not crash, and on a normal swipe the listener still sees the item before removal.